The message fetcher in the SDK base still depends on classes from the older com.calvodor.android.http package and on a concurrency helper in the util package. That keeps the SDK base tied to code it is meant to stop depending on. The fetcher should rely only on the SDK base's own HTTP, parameter and concurrency helpers. Its behaviour must not change: same timeouts, same request, and the response entity is still released on every path.

Today MessageFetcher takes its shared HttpParams from CommonHttpParams in com.calvodor.android.http. It sets a 15 s read timeout and a 10 s connect timeout on them. It then runs the POST through HttpClients.getDefaultClient(15) and, in the finally block, hands the response entity to HttpClients.closeEntity whenever a response exists. ConcurrencyLimiter is imported from com.calvodor.sdkbase.util. The SDK base already has HttpParamsHolder, which holds one shared BasicHttpParams, but it is package-private and so the message package cannot reach it.

The smallest consistent move is to make HttpParamsHolder public and switch the fetcher to HttpParamsHolder.getInstance().getHttpParams(). ConcurrencyLimiter now lives in com.calvodor.sdkbase.concurrent. It is a reference-counted partial wake lock whose release only acts while the lock is held. The fetcher calls HttpClients.createClient(15) and HttpClients.consumeEntity instead of the old names, so HttpClients probably needs those methods under these names; that still needs a check. I keep the same 15 s and 10 s timeouts and the same null guard in the finally block. The entity is therefore still handled on parse failures as well as on success.

Other callers of the old CommonHttpParams, of the util ConcurrencyLimiter, or of the old HttpClients method names probably need the same update, so I will search for them. The holder's params object is shared, and setting timeouts on it affects every caller. A test should check that the fetch posts with the expected timeouts and that the entity is consumed when processHttpResponse fails. It should also check that the project builds without any import from the old android.http package.